File entries can describe a file, its name and its image, but they cannot serve as scans inside a project. A scan needs to know how far it has been processed and which project it belongs to. It also has to keep a stable id, a data folder, a colour, a north angle, a transform, a picked point, its kind and quality, and where its export went. Today none of this survives between sessions. Scans should keep these attributes on disk in their data folder and read them back later, so that export, project saving and the scan tables work from one consistent record.

FileEntry2 currently holds a path, a name, a base name, an image reader, a size and a property map. Nothing records a scan's processing status, the project that holds it, or a folder it owns. The attributes in the property map live only in memory. The new export code and project saving both depend on this missing state. The exporter reads a scan's original path, keeps the image it made and records the output file. Project saving writes out entry ids and clears the project's modified flag, so entries need a way to mark their project as changed.

I want to keep nearly every attribute as text in the existing property map rather than adding a typed field for each one. With that, copyFrom is a clear and putAll plus a copy of the status, project, attribute file and linked locator, and matches compares the status together with properties.toMap(). Persistence becomes a plain java.util.Properties dump. Only the status, the modified flag, the export cache, the container project, the attribute file and the linked locator become real fields, because they are either objects or not meant to be serialised as attributes. The status is written under its own key by name and read back with ScanStatus.valueOf. The typed getters parse on demand and have defaults. The colour defaults to white, the kind to PANO, the north angle and tree index to 0, and the transform to AngleCalculator.identity() when nothing is set or parsing yields null.

Each scan gets a data folder holding a single attribute file. openFile only checks that the file exists, points the entry at it and records the folder as its location. keepAttributes decides whether the current map is cleared first. The actual read happens in loadFrom, which sends an IOException to the caller's MultiValueLog when one is given and to the application log otherwise. createAt does the opposite: it creates the folder and stores every String-valued property plus the status. Filtering on String matters because some attributes, such as the transform and the handle, get cleared by putting null. Properties.setProperty would reject a null, so those entries have to be skipped. I still need to check that PropertyMap accepts a null put and what it does with it.

There are a few edge cases. An unknown status text in an old file makes valueOf throw. A stored colour or index that is malformed will also throw when read. isDerived compares the original path with the data path, so a scan with no original path is never derived. getLevel falls back to an empty File when there is no root. validate(true) creates the data folder if it is missing. applyHandle reports whether the formatted point actually changed, which lets callers avoid marking the entry dirty for nothing. isExported checks the disk rather than trusting the recorded path.

Other code has to move with this. Project3 needs save and isAccessible. Task needs a log for the exporter. The column enums, such as FieldKey, plug in through setAttribute and readAttribute by name. relocate sets the container and marks the project as modified, and notifyChanged does the same later on. ScanItem probably builds on these fields, and I should look at how it uses the protected status, modified and exportCache.

Tests should cover a createAt followed by openFile and loadFrom on a temporary folder, checking that the attributes and status come back equal under matches. They should also check that initialize assigns a UUID once and leaves it alone afterwards. Other cases to pin down are the setColor/getColor round trip, applyHandle returning false for the same point, getTransform returning the identity when unset, hasStatus, openFile returning false for a folder without the file, and isExported turning true only once the output file exists.